The icon lookup helpers in WeatherUtils are named getIconId2 and getIcon2Id2. The trailing "2" means nothing, and it is confusing next to the icon/icon2 distinction. They should be named plainly across the app, with every icon shown exactly as it is now.

WeatherUtils exposes two static helpers. getIconId2 returns getWeatherAssets(str).getIconId(), and getIcon2Id2 returns getWeatherAssets(str).getIcon2Id(). In this adapter, the day and night icons of HomeDaysWeatherChartAdapter call getIcon2Id2 with getSkyconDesc() and getNightSkyconDesc(). Nothing is broken. The suffix just makes it unclear whether a second, alternative lookup exists. I will rename them to getIconId and getIcon2Id so the names match the asset getters they wrap. That keeps one method per asset kind.

I am renaming the methods rather than adding new names beside the old ones, because keeping both would leave duplicate entry points. This means every caller has to move in the same change. That covers this adapter, DaysWeatherHourChartAdapter, HomeChildFragment, RealtimeView, DaysWeatherChildFragment and both app widgets, and probably other callers too, which a project-wide search should confirm. Behaviour stays the same, so a build that compiles is the main check. A test could also pin down that each helper still returns the same icon as the matching getWeatherAssets getter.